The persistent foreground notification and the DashClock extension call builder and extension methods under short, unclear names (l, s, r, t, y, i, b, k, j) rather than the library methods they are meant to be. The notification path should reliably build an ongoing, low-priority notification with our custom layout, small icon, no timestamp and a tap action that opens the app, then start the service in the foreground. Separately, DashClock shows nothing right after a fresh process start; it should always publish current data.

In both language branches of the foreground-notification code, a NotificationCompat.Builder on channel "203" is chained through l, s, r and t, then given y(0), i(openAppIntent) and finally b() to produce the Notification. From the arguments these are clearly meant to be the custom content view, priority -1, ongoing, small icon, when 0, content intent and build. I don't want code relying on those short names, so I'll use setCustomContentView, setPriority, setOngoing, setSmallIcon, setWhen, setContentIntent and build. Behaviour stays identical: both branches keep id 1001, so a repeated startForeground replaces the notification, and the Android 14 branch still passes a foreground service type that has to match the manifest.

The DashClock extension has the same issue with k(true) and j(...), which should be setUpdateWhenScreenOn(true) and publishUpdate(...). There is also a real bug there: it calls updateWidgets(false), but only a full update fills getDashClockData, which is null in a fresh process. So I'll switch it to updateWidgets(true). That costs a full refresh on each DashClock update, which I accept over publishing null.

A test should check that the built notification is ongoing, has priority -1, when 0, the content intent and the custom view, and is started under id 1001 in both branches. A second test should check that in a fresh process onUpdateData publishes non-null data.